The click-handler lambdas, like ToggleSelectionAction, check their arguments through the project's AppHelper helpers, not the standard Kotlin runtime intrinsics. The same code elsewhere uses Kotlin's Lambda and Intrinsics. These classes should rely on the Kotlin runtime the same way so the code base is consistent and the project helpers are no longer needed for this.

ToggleSelectionAction extends Lambda and implements Function1. Its invoke(View) first calls AppHelper.checkParameterIsNotNull(it, "it"). Then it looks up the CartFragment through CartItemViewHolder.cartFragmentOf and, if one exists, asks it to flip the selection via updateCartSku. The only thing out of line is the null check, which goes through a project helper rather than Kotlin's Intrinsics. I switch it to Intrinsics.checkNotNullParameter with the same "it" name and add imports for kotlin.jvm.internal.Intrinsics, Lambda and kotlin.Unit, the same set the sibling classes receive. The Unit import may be unused here, but keeping one import block everywhere is simpler. The behaviour stays the same: a null view still fails fast, and a missing fragment still makes the click a no-op.

The same swap applies to FinishClickAction, SelectAllClickListener, DeleteClickHandler, DialogItemHolder and QrCodeDialog. In those, checkNotNullMessage becomes checkNotNullExpressionValue. ContainerInitializer2 also needs LambdaBase changed to Lambda and UnitValue changed to Unit. Once every caller has moved over, AppHelper's check methods can probably be removed, but that still needs a look. A test should confirm that invoking with null throws and that a click with no CartFragment changes nothing.